Many Robolectric tests repeat the same boilerplate: load the platform, then assert that a login with a fixed password returned "success". Some also carry private helpers for dialog taps, text entry and EventBus listening. This should collapse into one shared sign-in step and shared helpers, so the tests read cleanly and stay consistent.

Right now the H5 page test for the cookies and token write, like the announcement, cloud plan, draws and bank card tests, opens with TestSupport.server(), then TestSupport.loadPlatform() and then assertEquals("success", TestSupport.login(user, "123456", false)). The hard-coded password and the non-remember flag are repeated in every one of them. BankCardTest keeps its own tap and type helpers, where tap idles the main looper for a second so the double-tap guard expires. PlanInfoModesTest registers and unregisters an EventBus subscriber by hand. I'm moving all of this into TestSupport as signedIn(user), plus type, tap and text, and adding an Events helper with listen() and stop().

For this file, I add the Events import and swap the two-line login for signedIn("test01"). signedIn has to keep remember-password off, because CloudPlanTest still asserts that PASSWORD is empty afterwards. It also has to fail loudly when login does not return "success". The shared tap has to keep the one-second idle, or the bank card submits will be swallowed by the guard.